Two helpers quietly do nothing when their preconditions fail. The premium-feature opener skips presenting the preview if there is no launch activity instance. The participants loader skips its callback if none is given. Caller mistakes should surface as failures, not as a dead button or a callback that never fires.

Today `openPremiumFeature` checks `LaunchActivity.instance` before presenting a `PremiumPreviewFragment(0, source)`. The participants load stores the list in `channelParticipants` and posts `onLoaded` only when it is non-null. Both guards turn a broken assumption into a silent no-op. I am dropping the same kind of defensive null check in other screens too: `ArticleViewer`, `ChatSetupFragment` and `PhotoPickerFragment`. Keeping the guard and adding a log line would still hide the fault from the user, so I remove the check outright.

Before I do, I need to check every caller. Each call to the loading method must pass a real `onLoaded`, and any call that passes null must pass an empty runnable instead. I also need to see how `DisplayUtils.runOnUiThread` treats null, because the failure probably shows up only when the posted task runs. The opener's callers should only run while the activity exists. Tests should pin three things: the preview is presented when an instance exists, `onLoaded` runs after the map is filled, and a missing callback is no longer silently ignored.